The floor and unit pickers on the family-member screen and the personal-info screen are wired by two separate copies of the same logic, and they have already drifted. The family-member pickers use a custom row layout while personal info uses the standard Android dropdown row. Both screens should share one behaviour and one look, so a future fix only needs making once.

Today FamilyMemberFragment.setupFloorSpinner and the floor setup in PersonalInfoFragment each build an ArrayAdapter over floorList and attach an OnItemSelectedListener. The listener finds the FloorUnitData whose floorNo matches the chosen floor and puts its unitArray into spinner_unit. When nothing matches, as with the placeholder, it shows all of unitList. The copies differ in two ways. Family member uses R.layout.drop_down_layout with txt_drop_down_item, and personal info uses android.R.layout.simple_spinner_dropdown_item. Family member also looks up spinner_unit with a null-safe call, while personal info does not.

I'll move this into one top-level function that takes the root view, the floor spinner, a row layout, floorList, unitList and floorUnitList. It will use view.context for the adapters and keep the null-safe unit lookup. Both fragments will pass the standard dropdown row, so the family-member pickers lose the custom layout. That is the intended visual change. The AdapterView import in the family fragment is then unused. A test should check that picking a listed floor shows only its units, that the placeholder or an unmatched floor shows every unit, and that a layout without spinner_unit doesn't crash.